The class in androidx.compose.ui.node that every Gaia-related caller goes through to get the shared handler, transport and plugin registry is named f0_2. That name says nothing about its role. Callers in Request2 and across the upload, upgrade and settings code are hard to read and hard to search. It should carry a meaningful name, with all behavior unchanged.

Request2 posts CallbackRunnable through f0_2.f().C(...), with kind 0 in onProgress and kind 1 in onComplete. It only does this when the payload, cast to TaskCallback, is non-null. Other code reaches the same class through g().target, d().register, d().f and e(). HomePresenter also builds an instance with new f0_2() and sets its fields b and c. The class behaves like the client entry point for Gaia traffic, so I am renaming it GaiaClient. A wrapper or alias would leave the opaque name alive, so a straight rename is better.

The class itself gets renamed, and every import and fully qualified reference changes with it, including the androidx.compose.ui.node.f0_2 uses in StatusFetchTask and the Kotlin UploadHelper. The static method names f, g, d and e stay as they are, so call sites keep the same semantics. Nothing should behave differently. The real check is that the project compiles with no f0_2 references left. Any reflection or keep rules that name the class probably need a look too.